The WeChat login data class carries setters, plus an openid getter, that nothing appears to call. This dead surface clutters the class and counts against test coverage. It should expose only what callers read, and parsing WeChat responses must keep working as before.

Today WechatInfo exposes getters and setters for tokenInfo and userInfo. Its nested TokenInfo has getters and setters for access_token and openid. As far as I can tell, callers only ever read the token info, the user info and the access token. The objects are probably filled by Gson, which sets fields by reflection and has no need of setters. So I can drop setTokenInfo, setUserInfo, setAccess_token, setOpenid and getOpenid, and keep the fields themselves, openid included, so the parsed shape is unchanged.

The other option is to keep the accessors and write tests for them. That would pin down trivial code no one uses, so removal is the better choice. Before removing anything I need to search the project for every use of these methods, including tests. I also need to check keep rules, and confirm that no bean-style serializer relies on the setters. A test should confirm that a WeChat token and user-info JSON still parses, and that getTokenInfo, getAccess_token and getUserInfo return the expected values.